The local that holds the result of the package manager lookup in ParserUtility's version helper is named dummApkInfo. It holds whatever package was asked for, not a dummy APK, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

This helper gets the PackageInfo from sPm.getPackageInfo(packageName, 0) and stores it in dummApkInfo. For VERSIONCODE it turns versionCode into a decimal string. For VERSIONNAME it copies versionName, which may be null. Any other type returns null, and lookup failures are caught and give null. The name dummApkInfo suggests a placeholder or a particular dummy APK, which is unclear and wrong: it holds the info for whatever packageName the caller passes. I am renaming it to packageInfo, which matches the type and the parameter it comes from.

Since this is a local, the rename does not touch callers, the signature or the switch logic. I am making the same kind of naming cleanup in the other files I touch: fileName becomes packageName, xml becomes text, cwr becomes key, and tag becomes encryptedText. No new test is needed. Existing tests, if there are any, should still show that VERSIONCODE gives the decimal string, VERSIONNAME may give null, and an unknown package gives null.